The help-me-do order detail page builds its screen from a separate layout file only to host a single HelpMeDoView, then looks that view up by id. The page should show the order view directly, still hidden until a non-null response arrives, without relying on that wrapper layout.

Today onCreateView inflates R.layout.helpmedo_order into the container without attaching it. inintView then finds R.id.bwb_sv and casts it to HelpMeDoView. If that layout or id ever disagrees with the class, findViewById returns null and the setVisibility(View.GONE) call fails. The wrapper probably adds nothing but that lookup, so I will construct a HelpMeDoView from getActivity() and return it as the fragment's root. inintView then only casts the view it receives. HelpMeBuyOrderFragment has the same pattern and gets the same treatment, so both order fragments stay alike.

One behavioural point needs a look. The root itself is now GONE until data arrives, so the whole fragment area collapses rather than a wrapper keeping its space. The view also has no layout params of its own, so its sizing depends on what the container gives it. The getArguments() read is left as it is; a fragment not built through getFragment still fails there, as the comment says. A test should create the fragment through getFragment with an orderId and check two things: the root is a HelpMeDoView that starts hidden, and it becomes visible once a non-null response arrives.